The map view interfaces and cluster renderers refer to types through short, unclear names such as qn.c0_2, qn.p_2, do_.a_2, j9.b_2 and x4.c_2. Nobody can tell what these signatures mean or check them against the libraries they rely on. They should use the real, readable library types so the code can be understood and maintained.

AroundMeMapView imports qn.c0_2 and declares showMapData as taking a do_.a_2<c0_2>. Both names are unclear. From how they are used, c0_2 is probably Kotlin's Unit and do_.a_2 a zero-argument function type. So I'll make the parameter kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of qn.c0_2. A Kotlin lambda returning Unit passes straight through to that, and Java callers keep working through the Function0 interface. A listener interface of our own might look cleaner, but it would break every existing Kotlin caller that passes a lambda.

This has to be done consistently across the other files. HomeMapView swaps p_2 for kotlin.Pair and ClickListener<c0_2> for ClickListener<Unit>. The cluster renderers move to GoogleMap, ClusterItem, ClusterManager, Cluster and MarkerOptions, with their overrides renamed (getColor, getDescriptorForCluster, onBeforeClusterItemRendered, shouldRenderAsCluster). They also read HomeMapsFragment.zoomBelowThree and zoomBelowOne, so that fragment needs a look. Any class implementing showMapData has to match the new signature. The only real test is that everything compiles and map clicks still fire.